The socket controller no longer builds against the updated APIs of the code around it. Several pieces it depends on have changed shape: the meeting event listener type, the socket connection state model, the sockrates close state, the self and meta controllers, and the participant controller. The socket layer needs to compile again and keep its current behaviour. That behaviour covers tracking reconnecting and failed states, rejoining with a new peer id after an abnormal close, and sending the join-room request with the right peer and room details. Without this, the meeting cannot connect.

Today SocketController reacts to sockrates connection states and does four things. It moves its own SocketConnectionState between RECONNECTING and FAILED, keeping the reconnected flag from `settings`, resetting the attempt count to 0 for RECONNECTING and keeping it for FAILED. On a disconnect it calls `handleDisconnected`. During reconnection, if the close code is anything but 1000, it rejoins with a new peer id. It also builds a JoinRoomRequest from the self participant and room id and sends it encoded through the protobuf ADAPTER. Every one of these paths touches an API that has been reshaped elsewhere, so the file no longer compiles.

The listener the class uses is now RtkMeetingEventListener. I import it under the alias ConnectionEventListener so the rest of the file, which refers to that name, can stay as it is. Renaming every use would be noisier and gain nothing. SocketConnectionState now exposes `reconnected` instead of `isReconnected`, and its constructor takes `socketState` and `reconnected`. I update the reads in the reconnecting path and the failed path, and the named arguments in `updateConnectionState`. The sockrates close state is now `SockratesConnectionState.Closed`, not `Disconnected`. Its `code` is no longer an Int, so I convert it with `toInt()` before passing it to `handleDisconnected` and before the `!= 1000` comparison. The condition itself stays exactly the same: only a normal close with code 1000 skips the rejoin.

On the controller side, the self participant is now reached through `self.getSelf()`, and participants through `participantController`. One oddity is worth noting. The rejoin path currently reads the old id from `selfParticipant.peerId`, while the join path reads `selfParticipant.id`. With the new accessor both read `getSelf().id`. I expect those refer to the same peer id, but I want to confirm that `getSelf().id` is the peer id that `replacePeerId` keys on. The new id now comes from `meta.getSessionId()` where it used to come from `refreshPeerId()`. The comment says the old id must be read before the refresh. So I need to check that `getSessionId()` really yields a fresh id on each call rather than returning the current one. If it returns the current one, the old and new ids would match and the rejoin would not change the peer.

For the join request, `customParticipantId` is now nullable, but Peer expects a String. I fall back to an empty string, which seems the least surprising value on the wire, though it needs a look against what the server expects. The room identifier for JoinRoomRequest now comes from `meta.meetingLink` in place of `roomUuid`, and I should verify it carries the same value the server used before. I also call `socketService.request` with positional arguments, so the call no longer depends on its parameter names, which appear to differ now. The argument order stays event id first, then encoded payload.

Other files are moving to the same renamed accessors at the same time, including the self, SFU and waitlist controllers. So this file only has to line up with those signatures. It should not reintroduce wrappers for the old names.

Tests should pin down several behaviours. A Closed state with code 1000 during reconnection does not trigger a rejoin, and any other code does. `handleDisconnected` receives the code as an Int. A failure keeps the previous reconnected flag and attempt count, and the reconnecting state resets the attempt count to 0. During a rejoin, `replacePeerId` receives the id read before the new one is fetched. The join request carries the user id, the peer id, an empty custom id when none is set, and the meeting link.